The empty-deposits layout in AggregatedAccountsContent calls SpacerKt.Spacer with only a modifier and the composer, leaving out the trailing changed-flags argument. These calls need to match the full Spacer signature so the empty state builds and runs along with the related screen code that is changing with it.

Right now the empty branch builds a column with a top spacer weighted 1.0f, the EmptyDepositsView, and a bottom spacer weighted 2.0f. The effect is a one-third above, two-thirds below split of the free space. The view is already called with explicit flags (6, 0), but both Spacer calls pass only the modifier and the composer. The Spacer entry point probably also expects an int for its changed bits. Without it, these calls don't match the signature the other calls follow, and they likely won't compile or link.

The fix is to pass 0 for the changed mask on both spacers. Zero means "nothing known about stability," so Spacer works out for itself whether the weighted modifier changed. Both weights, the fill flag and the endNode/endReplaceGroup order stay as they are. Other files around this screen are being renamed to DepositAccountsScreenKt and its lambdas at the same time, so I should check that the full screen compiles. A test should show the empty state with both spacers and keep the 1:2 split.